The layout parameters in initView are built from bare numbers, -1 and -2, so a reader has to know Android's sentinel values to tell "fill the parent" from "wrap the content". Spell out the intent so the sizing is readable and hard to get wrong.

In initView, the inflated all_circle_page layout is added to this view with RelativeLayout.LayoutParams(-1, -1). Later, a LinearLayout.LayoutParams(-2, -2) is prepared near the ImageView that plays the anim_loading_more animation. These literals work because -1 and -2 are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants. Nothing is broken at runtime. The problem is readability: the same two numbers carry opposite meanings, and a slip between them would not be obvious in review.

I'll swap each literal for the named constant on the matching LayoutParams class. That is MATCH_PARENT on RelativeLayout.LayoutParams and WRAP_CONTENT on LinearLayout.LayoutParams. Using the class the object is built from keeps each line self-consistent, though the values come from ViewGroup.LayoutParams either way. The constants keep the same values, so behaviour is unchanged. A test is hardly needed. If one exists, it should confirm the root layout still fills this view and the loading view still wraps its drawable.